The list item delegates don't agree on naming. Each one names its view-holder factory differently (holderFactory, factory, binder, and so on) and names its item-matching check differently (appliesTo, handles). They should all implement a single shared delegate contract, so the upload form's adapter can drive every row type the same way.

NoticeDelegate currently overrides holderFactory for its ViewHolderFactory.Creator. That creator builds a NoticeViewHolder from R.layout.view_notice. The delegate answers appliesTo(item) with item is NoticeItem. Other delegates use factory, binder or handles for the same two roles. So the ItemDelegate interface and its implementations have drifted apart, and the new upload screen needs notice rows to plug into one adapter next to the other row types. I'm renaming the members to viewHolderFactory and accepts, which SelectCategoryBinder already partly uses. I'm not adding aliases, because keeping the old names alive just keeps the drift going. Behaviour stays the same: same layout, same holder, same NoticeItem-only check.

ItemDelegate itself, every other delegate, and any adapter code that calls the old names need to move together. Anything I miss should fail to compile. A test should check that accepts is true for NoticeItem and false for other ListItems, and that the factory inflates view_notice.